The LiveData observers in the demo and video player screens name their onChanged parameter `it`, which does not match the parameter name the Observer supertype declares. This probably produces compiler warnings and reads as confusing. Align these overrides with the supertype without changing behaviour.

ZoneSearchObserver overrides onChanged with a parameter called `it`. It casts that parameter to String, which throws for any other type. It then filters the view model's zoneList by a case-insensitive substring match on zoneArea. The Observer interface probably names this parameter `value`. Overriding it under a different name likely draws a Kotlin warning about mismatched parameter names in the supertype, since named-argument calls would break. Using `it` as a declared parameter name also blurs the line with implicit lambda parameters, and the forEach lambda right below uses an explicit zoneElem for that reason.

I want to rename rather than suppress the warning, because matching the supertype is the cleaner fix. Suppressing it would leave the misleading `it` in place. The rename is purely cosmetic, so the cast, the lowercase(Locale.ROOT) call and the null handling of zoneArea stay identical. PlaylistScrollObserver and PlayerStateObserver share the same pattern and get the same rename. Any other Observer implementations in the project still need a look. A test should confirm that a query still matches zones case-insensitively and skips entries whose zoneArea is null.